Activity launches throughout the app go through a helper in the `unnamed` package, called `ActivityNavigator`, that has two entry points, `startActivity` and `navigate`, doing the same job. Launches should all go through the shared stencil utilities instead, so the codebase has one consistent, clearly owned way to start activities.

In SpeechApp, the activity branch builds an intent with the extras and calls ActivityNavigator.startActivity with the context cast to Activity, request code 3 and false. It then returns, so the statService fallback is skipped. The trouble isn't in this call site. The helper lives under an unclear `unnamed` package, and other modules reach the same behaviour through either `startActivity` or `navigate`. Moving every caller to com.calverex.stencil.utils.ActivityUtils.startActivity gives one named entry point. I'm doing it here by swapping the import and the call. The other option is to keep both helpers and alias one to the other, but that keeps the duplication.

The arguments stay exactly as they are. The Activity cast, the 3, the false and the early return are unchanged, and so is the case where a non-Activity context throws. Other modules need the same change, including the overloads that take a class with mist names, the Kotlin service and the two-argument form. I still need to check that ActivityUtils has a matching overload for every shape those callers use. A test should confirm that SpeechApp still launches with request code 3 and never reaches the statService path.